Our hand-written view binding classes, such as SmartyNearbyAirportsRowBinding, look up child views through a project-local finder helper, and they do not all use the same one. We want every binding to use the standard AndroidX view binding lookup, so bindings behave consistently and the local helpers can go away.

SmartyNearbyAirportsRowBinding already implements androidx.viewbinding.ViewBinding, but it finds includeNearbySwitch and text with ViewBindingFinder.findChildViewById from a local viewbinding package. Other bindings use a different helper. PriceOptionsSpinnerSelectedItemBinding, for example, uses bindingsupport.ViewBindingFinder.findChildView and a ViewRootBinding interface. Having two parallel helpers beside the AndroidX library is needless duplication and invites drift. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns the typed view or null. So I can replace the call and the import without touching the labeled missingId block, which still breaks out on the first null and reports that id.

This has to happen in every binding at once, including the ones that move from ViewRootBinding to ViewBinding, before the local helpers can be deleted. Any other callers of those helpers still need a look. A test should check that binding an inflated row fills both fields, and that a layout missing either id makes bind throw and report the first missing id.